The withdrawal page has no coverage for a default account that comes back without its balance sums, or for a withdrawal request that returns an empty body. Either case could crash the page or wrongly show success. The user should instead see "提现失败" and no success panel.

The existing withdraw tests probably feed well-formed backend replies. Here the getAccount reply lists one default account that has only isDefault, payName, payType and payNickName, with no amount fields. The getCash reply is an empty string. If the page reads those sums without checking, or parses the cash reply and treats "no error" as success, it could crash or show ll_success. I want a test that proves neither happens. Whether the current activity code already handles these cases still needs a look while I run the test.

I reuse the helpers the other tests already use: walletOf, waitFor, openNext and withdraw. I wait for the wallet balance to start with "¥" before overriding the backend handlers. The test must pin three things. The account label reads "支付宝(李雷)". The latest toast is "提现失败". ll_success stays GONE. Waiting on the toast, not asserting right away, covers the asynchronous reply.